The camera-permission request code in the scan-capable activities and fragments is named as if it were a contacts-permission request, though it only ever asks for the camera. The misleading name confuses anyone reading or changing the permission flow. It should be renamed to describe what it is for, everywhere it is used.

Each of these screens keeps a private int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. It is passed to ActivityCompat.requestPermissions when the camera permission is missing before the scanner (CaptureActivity) is opened. The name probably came from the Android permission sample and was copied from screen to screen. Nothing here reads contacts, and in this activity the doc comment already says the request code is passed when asking for the camera permission. The name is simply wrong.

I will rename the field to PERMISSIONS_REQUEST_CODE and keep its value of 1, so nothing changes at runtime. The comment says the result is not handled in this class, but whether any base class or onRequestPermissionsResult compares against 1 still needs a look. I could turn it into a shared static final constant, but that is a larger refactor than needed. A plain rename in every declaring class is enough, and each use site needs the same edit. The project should compile, and no other code should still refer to the old name.